Several list screens keep their adapter in a field named after a different screen, left over from copied code. In MyAgentActivity the agent-list adapter is called mMyOrderListAdapter. In BelongsActivity it has the same name. DeliveryLogActivity holds its delivery-log adapter as mEarningsListAdapter. SelectUserActivity calls its user-list adapter mGoodsListAdapter and loads users through a method named for goods. These names mislead anyone reading or changing the code. Each field and helper should be named for what it actually holds or fetches, and the behaviour of every screen should stay exactly as it is.

In MyAgentActivity the MyAgentListAdapter lives in a field called mMyOrderListAdapter. That field is created in the setup code and set on mListView. It is read in onItemClick through getItem(position - 1), which skips the header row. It is then repointed at mAllList and notified in two places: notifyDataSetInvalidated after an edited item comes back, and notifyDataSetChanged after a page loads. Nothing is wrong at runtime. The problem is that the name says "order" while the type and the data are agents, probably because the code was copied from an order screen. The same mismatch shows up in BelongsActivity, DeliveryLogActivity ("Earnings") and SelectUserActivity ("Goods").

I will rename the field after its adapter type, giving mMyAgentListAdapter, and do the same in the sibling screens. That is better than leaving a comment, because a comment does not fix the wrong name at each place it is used. It is also better than inventing a shorter name, because naming the field after its class matches the rest of the code. In SelectUserActivity the fetch helper should take the name of the endpoint it calls (getMyAppUser), and the parsed local should become allUserBean. Any other screen that still carries the same copied name probably needs a look too.

This is a field rename only. Every reference in the file has to move together, or it will not compile: the declaration, the construction, setAdapter, getItem, the list assignments and both notify calls. The private field is not visible outside the class, so nothing else depends on its name. The tip field, the position - 1 header offset and the page handling all stay as they are. No new test is needed beyond a successful build. The existing behaviour worth checking is that tapping a row still opens the right item, and that refresh and load-more still update the list.